The init-login fragment, and its sibling fragments in the login and init screens, override lifecycle methods and call fragment helpers through short names that are hard to read, such as P, J and t0. They also call ViewFinder dialog helpers by names that probably no longer match the helper class. I want these fragments to use the standard AndroidX fragment API and the current ViewFinder helpers. Then the lifecycle callbacks, the retained-instance behaviour and the dialog results work reliably and the code is maintainable.

Right now InitLoginFragment overrides a method called P and forwards to super.P. Its constructor calls t0(). It opens the demo invitation dialog with ViewFinder.showChoiceDialog and passes J as the request code. onResult then checks requestCode against J, and the SQLException path calls ViewFinder.showErrorDialog. What these short names mean is unclear. From how they are used, P is the activity-created hook, J is the fragment id and t0 retains the instance. I will use the real names: onActivityCreated with a super call, getId(), and setRetainInstance(true). For the dialogs I will use ViewFinder.showDialog and ViewFinder.showError, keeping the same arguments, because the sibling fragments are moving to the same calls.

The request code has to be identical where the dialog is shown and where onResult matches it, so both sides must switch to getId() together. Otherwise result codes 1 and 2 are silently dropped. Retaining the instance matters because it keeps demoPromptShown across configuration changes, so the demo offer appears only once. B() is still used in the error path. It probably returns the host activity, and I need to check that its name still resolves. InitManagementListFragment, UserLoginFragment and WorklistBaseFragment need the same treatment. A test should check three things: the demo dialog appears once when no demo exists, a result carrying getId() reaches the switch, and a SQLException produces an error dialog.